In PrefRepository, the apply-date and keep-date getters return nullable Long, while the start-date getters return a non-null Long. Callers of the apply and keep getters have to deal with nulls for no good reason. These getters should return plain Long, like getInitStartDate and getLastStartDate.

Today getInitApplyDate, getLastApplyDate, getInitKeepDate and getLastKeepDate are declared as returning Long?. A doc comment on the interface even records that they differ from getInitStartDate and getLastStartDate, which return non-null Long. Every caller therefore has to handle a null that the start dates never produce. The cleaner fix is to make these four return Long and delete the comment, since it describes a mismatch that no longer exists. The other option, making the start getters nullable, would spread null checks further.

The implementing class probably reads preferences with a default value. It will need to return a concrete default when nothing is stored, and that default should probably match the one the start-date getters use. Callers that use ?., ?: or null checks on these results need to be simplified, and any test fakes or mocks of PrefRepository need their signatures updated. A test should pin down the value each getter returns when nothing has been stored, and check that a stored date reads back unchanged.